The product picker in the schedule-a-video-call form has a negative button labelled "Clear", but pressing it does not clear anything. It quietly puts back whatever was ticked when the dialog opened, so a customer who wants to drop every sub-category has no direct way to do it. Clear should untick every option and leave the category showing no picks. Separately, the schedule form's Save, Next and OK buttons, and the price-range list, need to be reachable on a phone-sized screen. The scheduling tests should exercise both on a phone configuration.

Today MultiSelectDialog's negative button copies initialSelectedIds back into preselectedIds and calls submitListener.onClose(). The class comment and the listener docs describe that as deliberate: the selection "is left as it was when the dialog opened". In the scheduling flow that button carries the text "Clear", so what users see and what the code does disagree. The fix belongs in the dialog. The negative button should reset preselectedIds to an empty list and report onClear(), the same callback the positive button already fires when nothing is checked. The caller then handles both cases the same way.

I could instead keep the restore behaviour and rename the button. But the schedule form really needs a way to empty a category in one tap, and onClear already exists for exactly that outcome. Reusing it means the form's listener, which probably resets the category label and its stored picks, needs no new branch. onClose stays in the interface for dismissal without a button. initialSelectedIds remains a field, but nothing restores from it on the negative button any more, so its comment and the listener docs need updating to match.

The test has to pin down the visible effect, not the internal list. In priceRangeStepListsThePickedProductsRangesAndSchedules I will walk the category three times. First I tap "Rings", tick the first sub-category and press the positive button. Next I tap what should now read "Rings (1)" and press the negative button. Then I tap plain "Rings" again, tick and confirm. The middle tap only succeeds if the label showed the count, and the third only if Clear brought it back to "Rings". A later step of the test still checks that the price-range options list "Rings - Gold rings" with their ranges, so a leftover or missing pick would show up there. After Clear the preselection is empty, so clicking item 0 ticks it again rather than toggling it off. That is an edge case the loop depends on. I'll pass the label as the assertion message so a failing tap says which step broke.

The second concern is layout on a phone. Both scheduling tests currently run at Robolectric's default size, which probably hides a form whose action button sits below the fold. Tapping by text through the decor view works whether or not the view is actually on screen. I'll pin both tests with @Config(qualifiers = "w360dp-h640dp"). The import for Config has to be added. I'll also assert that form.actionButton, the price_range_options container and the ok_button are within the visible area before tapping them. That check needs a helper such as onScreen. It probably belongs in AppJourney beside tap and texts, and I still need to confirm it exists or write it.

If those assertions fail at 360 by 640, the screen layouts need attention: likely a scroll container or a pinned button bar in the schedule form's step layouts. I'll check the layout files once the tests run rather than assume.

Other users of MultiSelectDialog have to be reviewed too. Any caller that relied on the negative button restoring the old selection through onClose will now get onClear and an empty selection. Callers that label that button something like "Cancel" would change meaning. I need to search for every place that sets negativeButtonText and submitListener, and confirm each one expects a clear.